A Dracula suit item that already carries some NBT before it is first worn, such as a name given at an anvil, never gets its ability counters and cooldowns set up. Its abilities then misbehave. Such stacks should be initialised like fresh ones and keep their name.

Today setTags writes the starting ability state only when func_77942_o() reports no tag compound at all. A stack that has any compound, even one holding only display data, skips seeding completely. The ability reads that follow then find no ability keys. I want the guard to ask whether this suit's own data is present, and the versionTag key is the marker for that. The sibling characters (Luke, Anakin, WonderWoman, Kiryu, WolfMan) get the same guard. I should check that versionTag is actually written inside the seeding block, because otherwise the stack would be reseeded on every tick and its counters reset.

The second trap is the func_77982_d call. If it always installs a fresh NBTTagCompound, it wipes the existing name. So I only attach a new compound when the stack has none, and otherwise write into the one already there. I could key the check on ability1Tag instead, but using the version key matches the other characters and marks the whole seeding step. Tests should cover three cases. A renamed stack gets seeded and keeps its name. A bare stack is seeded as before. A stack that already has the version key keeps its changed counters across repeated setTags calls. The Javadoc also needs updating to describe the new condition.